Every feature component's Deps holder has to be assembled by hand today, with each constructor argument passed explicitly wherever the component is built. We want Dagger to be able to construct these Deps containers from the parent graph, so wiring a screen no longer takes boilerplate factory code that breaks whenever a dependency is added.

Right now ServiceUnavailableComponent.Deps is a plain Kotlin class holding a ServiceUnavailableRouter. The Builder takes it through setDeps, but Dagger has no way to create a Deps itself, so some caller has to fetch the router and call the constructor by hand. That is true of the Deps in many components: onboarding, help question, loan details, leasing and others. Marking the primary constructor with javax.inject's @Inject lets any graph that can supply the router also provide Deps directly. A provider module per component would do the same job, but it means more code to keep in sync for no benefit.

The class shapes stay as they are, so setDeps and existing manual construction keep working. Kotlin needs the explicit constructor keyword once an annotation is added. Private vals, as in the recent-phones Deps, and internal classes are fine too. Any place that builds a Deps by hand is probably worth a look, to see if it can now be injected. A test should check that a parent graph providing ServiceUnavailableRouter can produce a Deps with that same router.